Two sword skills, 14 and 24, never actually fire from the V skill key. Pressing V with one of them slotted in `sanzhao4` starts the cooldown but nothing happens in the world. The Z, X and C slots have the same gap. The V key should perform the equipped skill's effect whenever it puts that skill on cooldown.

In the V-key handler, the branch for `sanzhao4 == 14` only writes `sanzhao_CD3`. The cooldown is 85 divided by a factor built from `liupai_jiandao` (scaled by 0.0001), then scaled by `zhoudao_cd_baifenbi` and increased by `zhoudao_cd`. The `sanzhao4 == 24` block does the same with a base of 100 and a 0.0005 factor. Neither branch calls the procedure that produces the skill's effect, so the player pays the cooldown and gets nothing. The fix is to call `DangjianbafangshifangProcedure` in the 14 branch and `Jianyulieying5Procedure` in the 24 branch. Both take `world, x, y, z, entity`. I place each call first in its branch so the effect runs on the same press that sets the cooldown.

I am not moving the call to a shared dispatcher. Every slot file already handles its skills branch by branch, and keeping that pattern keeps the change small. The Z, X and C handlers need the same two calls against `sanzhao1`, `sanzhao2` and `sanzhao3`. One thing needs a check: the V file scales skill 24 by 0.0005, while Z, X and C use 0.00005. That mismatch probably deserves a look, but I leave it alone here. A test should slot 14 and then 24 into V, press the key once with the cooldown at zero, and confirm the effect runs exactly once and `sanzhao_CD3` is set.